In the notification settings screen, tapping the "All" switch turns every row off in the underlying list, but the other rows' switches keep showing their old state until something else redraws them. The rows should update at once, without waiting for the server's answer.

In NotifAdapter, the listener on the lock switch rewrites listt: for row 0 it replaces every entry with a new NNotifModel carrying the new on/off value, otherwise only the tapped one. It then calls sendNotificationEnableData. Nothing tells the RecyclerView that the data changed, so bound view holders keep showing stale switches. The bulk toggle needs a full rebind. For a single row a targeted item notification would do, but "All" touches every row, so I call notifyDataSetChanged after the loop and before sending. That is simple and covers both paths. I should check that rebinding a row does not fire its switch listener again through setChecked, or the rebind could loop or post again.

The test in SettingsGroupTest already taps row 0 and waits for the server to record "00000". That alone does not prove the screen updated. So after the tap I force one measure and layout pass of the RecyclerView at its current size, then assert flags(shown) is "00000" before the server check. This pins down that the UI reflects the change in the next frame, not only after some later refresh.